In the search helper of ParcelPresentation, the horizontal row that holds the search box and the filter button is held in a local called `existing`. The name suggests an already-present view rather than a newly built row of controls, which confuses readers. Rename it so the name says what the row is, with no change in behaviour.

In `search`, the result of `activity.row(activity.body)` goes into a local named `existing`. That row then gets `searchRow` added with a zero width, 48dp height and weight 1, and the filter icon button (`bi_sliders`) is attached to it via `iconButton`. Nothing about it is pre-existing: `row` is called right there, so it probably creates a fresh row inside the body. Anyone reading `existing.addView(...)` could wrongly think the method reuses a view created earlier. I'll call it `controls`, since it holds the search box and the filter button side by side.

This is a pure rename within one function body. I need to update every use: the declaration, the `addView` of `searchRow`, and the `iconButton` call for the filter dialog. No other file refers to a local, so nothing outside changes. Layout params, the dialog, and the `submit` callbacks stay as they are. No new test is needed. The existing behaviour, with the filter button beside the search row and the dialog using `choices` and `selected`, should still pass. A compile confirms no reference was missed.